The binding class for the fragment_game_play layout is named GamePlayBinding, so its name does not follow the layout it binds, unlike the usual layout-derived binding names. RebateFragment should reference a binding whose name matches fragment_game_play, so it stays easy to trace and consistent.

RebateFragment inflates its view through GamePlayBinding.inflate(inflater, container, false). It then fills binding.rebateList with a BaseQuickAdapter once RequestRepository.getRebateList returns. The binding class says in its own doc comment that it is for R.layout.fragment_game_play, and it inflates that layout. Its name drops the "fragment" prefix, so it reads as if it belonged to some other layout. The fix is to rename the class to FragmentGamePlayBinding, keeping its fields, its inflate and bind methods and its behaviour exactly as they are. In this fragment, only the import and the inflate call need the new name.

I could keep GamePlayBinding as an alias or wrapper, but that would keep the confusing name alive. A plain rename is cleaner. Other users of GamePlayBinding probably exist elsewhere in the project and still need a look, because any reference left behind will fail to compile. Nothing changes at runtime. A check that the fragment still inflates and that rebateList is non-null covers it.